Several names in the menu and checkout fragments say something other than what they hold. In the categories and foods menu screens, the field holding a MapperCartItemInFood is named as if it were a "saving in food manager". Food parameters are called `child`, left over from the expandable-list callback. In the personal info screen, a flag named `isLoading` actually means the pickup addresses have been loaded. These names mislead anyone reading the code. Behaviour should stay exactly the same; only the names should match their meaning.

In CategoriesMenuFragment the mapper field is called savingInFoodManager even though its type is MapperCartItemInFood. updateData uses it to call savingCategories with the categories and basket.getItems(), then refreshes the adapter. The listener's onClickShowingIngredients, showingParametersDialog and showingIngredients all take a Food called `child`. That name only makes sense from the adapter's group/child point of view. Inside these methods it is just the food whose parameters or ingredients are being shown. FoodsMenuFragment has the same misnamed mapper field. PersonalInfoFragment's `isLoading` is the worst: its own comments explain that it becomes true only once a non-empty address list arrives, and that onStart keeps asking until then. So it reads as "in progress" but means "done". Its showMessage also takes a bare `key` that is really a string resource id.

I would rename rather than reword comments. A comment correcting a bad name is weaker than a name that needs no correction. The mapper field becomes mapperCartItemInFood to follow its type. I keep the savingCategories and savingFoods method names, because they belong to MapperCartItemInFood, and renaming them would widen the change into that class. `child` becomes `food` in all three places in this file. The overridden listener method keeps its signature and only changes its parameter name, so the interface contract is untouched. The flag becomes isAddressesLoaded, and the comment in onStart is reworded to match. The message parameter becomes messageResId.

Everything is private or a local parameter, so no callers outside each class have to change. The other fragments that hold the same mapper probably deserve the same field name for consistency, which is why FoodsMenuFragment changes together. No new test is needed. The existing behaviour should simply be unchanged: the build still compiles, the ingredients guard still shows error_need_add_food when the chosen parameter's count is 0, and pickup addresses are still requested on each onStart in pickup mode until a non-empty list arrives.